The consultant-contact flow in ConsultTool no longer compiles. It still calls showAskDialog with the old parameter names and reads the merchant WeChat-binding flag as a method call. We want the "add consultant's WeChat Work" prompt to build and behave exactly as before against the current dialog and model APIs.

Today, when a consultant exists but the merchant has not bound WeChat, the code opens showAskDialog using the named arguments content, cancelText, okText, onCancel and onConfirm. The cancel action invokes the callback. The confirm action calls WXShare(context).addConsultantV2(consultant) and then the callback. Other helpers such as ConfirmSaleHelper and MatchHelper are moving to msg, cancel, confirm, click and clickConfirm, so the dialog signature has probably changed across the project. The check also calls consultant.isMerchantBindWechat(), which fails if the model now exposes that flag as a property.

I'll rename the arguments and read isMerchantBindWechat as a property. The title stays null, the text strings stay as they are, and both lambdas keep their current bodies, so behaviour should not change. I still need to confirm that click is the cancel handler and clickConfirm the confirm handler, because swapping them would fire the wrong action. A test should check that each button fires the callback and that only confirm adds the consultant.